The date interval picker's screen args still take their dates and time zone from the ThreeTen backport, and the time zone type has an unclear name. The date/time screen models should use the standard java.time types so they match the rest of the code and stay readable.

DateIntervalPickerScreenArgs imports LocalDate and a time zone type named j_2 from org.threeten.bp. It declares fromDate, toDate and the preferred calendar start and end dates as LocalDate, and timeZone as j_2. The name j_2 is unclear, and keeping the backport here ties this class to a library the neighbouring screen classes are dropping. Those include the interval contents, the date and multi-date pickers, and the date-and-time interval args and contents. If this class stays on ThreeTen while they move to java.time, values passed between args and contents will no longer type-check.

The fix is to switch the imports to java.time.LocalDate and java.time.ZoneId and to retype timeZone as ZoneId. The @JsonProperty keys stay as they are, so the snake_case keys Jackson reads should not change. I still need to check whether the Jackson mapper has java.time support registered. A test should round-trip the args through JSON, including null fromDate and toDate and a non-default zone id, and should confirm that time_zone and the date keys come back unchanged.